In the traveller list, rows whose booking has no date, or whose date cannot be parsed, sometimes show check-in and check-out dates. These come from another traveller because the row view is being reused. Such rows should show blank date fields, so users never see dates that don't belong to that traveller.

getView reuses convertView through a view holder. For a position whose PackageDate is "empty", it skips setting packagedateTextView and ChekoutTextView, so those views keep whatever text the recycled row last had. There is a second path to the same result: when parsing the date fails, the exception is caught and printed, but the code still sets outputDate and then computes the checkout from the calendar. If dateObj is null there, the check-out calculation probably misbehaves or shows stale values.

I want to clear both text views at the top of the row binding. Then every path that doesn't set them leaves them blank. I'll also guard the set-and-compute block with a check that dateObj is non-null. The alternative is an else branch for the "empty" case, but that wouldn't cover the parse-failure path. A test should bind a dated row and then rebind the same view to an "empty" or unparseable row, and check that both fields are empty.